When the config server answers the share-link request with a non-200 code, the caller of getShareUrl never hears back, so the UI shows nothing and may sit waiting. The caller should be told that the request failed, the same way it is on a network error.

Right now getShareUrl has two exits into ShareCallBack. A network error gives getUrlCallBack(false, null). A parsed JsonShare whose getCode is 200 gives getUrlCallBack(true, data). Any other code falls through the if silently. A caller that shows a spinner or waits to open a share sheet is left hanging. The doc comment even says so. The smallest fix is an else branch that reports (false, null), the same failure signal the network-error path already uses. That way callers need only one failure path and need not add new handling. I'll update the Javadoc to say a non-200 code now fails the same way.

One edge case stays as it is. If Gson turns the body into null, getCode throws, and the comment keeps saying so. Callers of getUrlCallBack should probably be checked to confirm they handle false without assuming data. A test should feed a non-200 response and assert exactly one getUrlCallBack(false, null). It should also confirm that a 200 response still passes true and the data.